After paying at the cashier, or after closing the cashier with the order left unpaid, the main screen opens the wrong order tab. The cashier sends index 3 on success and 2 on close. The paid order should land on 待服务, and an unpaid one on 待付款. Tests should check that the main screen really shows order 1 in the right tab, not just that some index was sent.

In OrderListTest, one test hands MainActivity an intent through controller.newIntent. It then idles, finds the OrderFragment among the support fragments, asserts that it is visible, and takes its ViewPager. PayCashierTest only asserts the target class and the integer index the cashier puts on its outgoing intent. That is why 3 and 2 passed even though they are not the tabs we want. I am changing PayCashierActivity to send 1 (待服务) after payment and 0 (待付款) from the close button. Its tests should then feed that intent to a real MainActivity and read the rows shown.

Rather than copy the fragment lookup into PayCashierTest, I'll pull it out of the OrderListTest test into a static helper, orderTab(controller, intent). It returns the pager and sits next to the existing list helper, so both test classes share it. The existing test shrinks to a single call and keeps its assertions. The helper must get the activity from controller.get() rather than a local variable.

In PayCashierTest, the payment case has to mark order 1 paid on the test server before loading the main screen. Otherwise the list would still show it as unpaid. Each test should then check the pager's current item and that order 1's price and status appear in that tab's list.